When a group activity opens the started plan detail screen, the target activity is given as a hard-coded class name string. That reference cannot be checked by the compiler or by refactoring tools, so renaming or moving the plan detail screen would break group navigation silently at runtime. The screen should be referenced as a real type.

In the group activity branch of ActivityUtils, the code looks up the started plan through ServiceLocator.groupPlanBl.getStartedPlan with PlanParticipantType.Group. It then builds an Intent with setClassName(activity, "com.beltelix.app.wedevotebible.plan.StartedPlanDetailActivity"), passes planEntity and sessionId as extras, and starts it. Because the target is a string, nothing ties it to the class. If the class is renamed, or code shrinking does not keep that name, the call fails only at runtime with ActivityNotFoundException. The probable reason for the string was to avoid a direct dependency, but the file already imports other plan classes such as AllPlansActivity, so importing StartedPlanDetailActivity is consistent with that.

I'll import the class and use the Intent(activity, StartedPlanDetailActivity::class.java) constructor. The extras stay the same. I should still check for other places that launch this screen by string name, and confirm the activity is declared in the manifest. A test should confirm that the started intent's component resolves to StartedPlanDetailActivity and that both extras are present.